Code across the app reads media storage settings through a class named AppSettings2. One file even imports it under the alias AppSettings, and then also imports it under its real name. The settings manager should be referred to everywhere by the single name AppSettings, so callers are consistent and readable. Behaviour must not change. A mediaFilesLocation of 1 still selects the SD card threshold, and any other value selects the internal storage threshold.

In this activity, the media list setup and showMediaDialog both read AppSettings2.mediaFilesLocation and compare it to 1. They then pick either getSdCardThreshold() or getInternalStorageThreshold() as the storage size passed on to the media displayer or to VideoDialogFragment.newInstance. Nothing is broken logically. The problem is the name: the manager is reached as AppSettings2 here and in the downloaders, the view model and the storage helper. TaskDetailFragment imports it under the alias AppSettings and also imports it as AppSettings2, and both names are in use there. Two names for one object make the code harder to search and to read.

I am switching every reference to the AppSettings name in com.bridabex.goops.manager, along with the import. I could instead keep the alias trick from TaskDetailFragment and import AppSettings2 as AppSettings in each file. That would leave the odd name hidden behind aliases, so I am dropping the alias rather than copying it. The other callers need the same treatment: the menu image and media cache downloaders, the media item view model, the storage helper, and TaskDetailFragment's imports. Some files that change are probably not in front of me, so I still need to search for any leftover AppSettings2 references. I also need to confirm that AppSettings exposes mediaFilesLocation, storeNumber, getValueForKey and both threshold getters.

The == 1 check and the choice of threshold stay exactly as they are. A test should pin down that a location of 1 gives the SD card threshold, and that 0 or any other value gives the internal threshold. That covers both the media list path and the dialog path.